RuntimeConfigCache can be read and written from several threads at once. A reader can see a half-applied update, or a clear can interleave with an update, leaving memory and stored values inconsistent. Reads, snapshots, updates and clears should each happen atomically relative to one another.

RuntimeConfigCache is a singleton object. It holds a memoryCache map, an etag, and SharedPreferences-backed storage. get checks memory first and then falls back to prefs, which probably fills memoryCache on a miss. snapshot copies prefs keys into memory while skipping metadata keys. updateAll builds an editor, writes the values and metadata, then calls apply. clear empties memoryCache and resets etag. None of these are guarded. If a fetch thread runs updateAll while a UI thread runs get or snapshot, the threads interleave on memoryCache and etag. A reader can then see some new values mixed with old ones, or a clear can land in the middle of an update.

The simplest fix is to mark all four public methods @Synchronized. They then share the object's monitor and each runs as one unit. A concurrent map alone would keep single map operations consistent, but it would not keep memoryCache, etag and prefs in step across a whole update. A finer-grained read/write lock is an option, but these operations are cheap and probably not called often, so one lock is enough. Callers need no changes. I should check whether other members of the object touch memoryCache or etag directly and need the same lock. apply only schedules the disk write, so holding the lock through it stays quick. A test should run updateAll and clear alongside get and snapshot from several threads. It should assert that each snapshot matches either the whole old data set or the whole new one, never a mix.